The custom card views reach their styleable attribute arrays through a separate `StyleableIds` holder, not the module's own `R.styleable`. They also call the Picasso image helper as a free function that takes the target view. Both styles should match how the rest of the components read attributes and load images, so the card widgets stay consistent and keep building cleanly.

Right now `UICardCustomSelected` imports `app.res.ids.StyleableIds` and reads its attributes from `StyleableIds.UICardCustomSelected`. Its image property setter loads into `image` with `loadImageUrlPicasso(image, field)`, and only does so when the value is non-empty. `UICardCustomImageRadioButton` follows the same two patterns, and `UICardSeeMore` already reads from `R.styleable`. I plan to switch `obtainStyledAttributes` to `R.styleable.UICardCustomSelected` and drop the `StyleableIds` import. I will also call the helper as an extension on the view, `image.loadImageUrlPicasso(field)`. That second step assumes the helper in `app.res.ids` is now a receiver-style function, which I still need to confirm.

The risk is the positional `getString(n)` indices. They only stay correct if `R.styleable.UICardCustomSelected` lists its attributes in the same order the `StyleableIds` array did, so I need to check the attrs declaration. The radio-button card needs the same switch, along with its comment about index order. A useful test inflates each card with known attributes and checks that the title, description and image URL land where expected. It should also check that an empty URL loads nothing.